The multiplayer and online calls are reached through the asset singleton's `profile` field. That field covers much more than a player profile. It is used for sending reliable and unreliable messages to the opponent, reading the player and opponent names, checking whether a game has started or was joined by invitation, accepting invitations, cancelling rematches, ending multiplayer games and submitting leaderboard scores. Every call site reads as if it works on saved profile data, which misleads anyone maintaining the race, HUD, dialog and stats code. The field should be named after what it is, the game services, and every caller and test should use that name.

Today every online feature goes through `GameAssets.getInstance().profile`. In the multiplayer mode constructor, that field decides whether the target distance is forced to 2000 because of `isJoinedByInvitation()`, and it supplies the player and opponent names that get cut down to five characters plus "..." when they are longer than six. In the game-over handling it calls `cancelRematch()` and then `sendReliableMessage` with 16 on exit and 14 in the other end cases except fuel, which sends nothing. The same field is also used by the brake and throttle listeners, the vehicle actor's periodic unreliable message 11, the world's `isGameStarted()` check, the share text, the PvP leaderboard submission and the invitation accept listener. One dialog's doc comment even describes message 18 as "profile sound 18". The name has drifted away from the job the field does.

The cause is only the name. A test already casts the field to `GameServices`, so the object behind it is the services object. I do not want to change any behaviour. I rename the field in `GameAssets` to `gameServices` and update every reader. I considered adding a second field or an accessor that forwards to `profile`. That would keep two names for one object and leave the misleading one in use, so I do a plain rename.

The edge cases are about preserving behaviour. The opcodes stay as they are: 14, 16, 17 and 18 for reliable messages, and 5 through 9 and 11 for unreliable ones. The 500/1000/1500/2000 distance tiers stay, as do the invitation override and the name truncation. The order in the end-game path must not change, so `cancelRematch()` still runs before the switch and the sends happen in the same branches. Any reflection or string-based lookup of the field name would break silently, and I still need to check for that. I also need to check whether any platform backend or launcher assigns the field by its old name.

Besides the declaration in `GameAssets`, the other changes are every call site across the screens, dialogs, listeners, stats and world code, the two doc comments that mention the profile, and the `GameOverTest` cast. The compiler catches any reader I miss, so a clean build is the main check. The tests should still show that a room connecting during a chase ends and settles the run, and that the multiplayer mode sends the expected reliable message for each game-over type through the renamed field.